The add module's source-picker dialog still depends on the old view components and on the old package locations for the place model and the shared extension helpers. Those are being retired or moved as the project moves to the new core, commons and component libraries. Sibling screens in the module are being moved over at the same time. The dialog needs to build against the new libraries and look the same as it does today. Searching, filtering, clearing the field and confirming a source must all behave exactly as they do now.

Right now the dialog finds its search field as an `AmEditText` and its two confirm rows, `textSourceLabel` and `textSourceActive`, as `AmTextView`. It builds results with `PlaceProduct` from `com.galtania.android.application.model`. It takes `emptyString` and `onRightDrawableClicked` from `com.galtania.android.util.extensions`. Every one of these except the two Am views lives in the old `com.galtania.android` packages. The other screens in the module are moving off that layer. `ReviewDurationFragment`, `RatingProductFragment` and `PlaceProductAdapter` now use `FdFragment`, `FdButton`, `FdTextView`, and the `PlaceProduct` from `com.galtania.domain.fdbr.model.variant`. If this dialog stays on the old imports, it breaks once those packages go away. It also mixes two `PlaceProduct` types inside one module.

I plan to point every reference at its new home. `PlaceProduct` comes from the domain variant package. `emptyString` comes from `com.galtania.commons.ext`. `onRightDrawableClicked` comes from `com.galtania.fdcore.util.view`. The views become `FdEditText` and `FdTextView` from `com.galtania.components.view`, and every `findViewById` type argument changes with them.

I could loosen the lookups to plain `EditText` and `TextView`, which would free those lookups from the component library's view classes, though the dialog still uses `FdFitBottomDialog` from it. But the rest of the module now names the Fd views explicitly, and I want this file to match. The new `onRightDrawableClicked` also needs a receiver that fits. I still need to check whether it is declared on `EditText` or on a narrower type, because the callback calls `it.text.clear()`.

The generic on `findViewById` is an unchecked cast. If the dialog's layout XML still declares the old Am widgets, the code will compile and then fail at runtime when it casts. So the dialog's layout probably needs its tags changed to the Fd views, and I need to look at it. The existing null guards only protect against a missing id, not against a wrong class.

The new `PlaceProduct` has to take a single string in its constructor, as the confirm paths call `PlaceProduct(it)`. The adapter reads `place` and `selected` from it, so that shape looks likely, but I should confirm it. `SourceAdapter` also has to accept the new model type.

Nothing else in the behaviour should move. Filtering still runs on the raw text, while all three confirm paths trim first. Those paths are the `textSourceActive` click, the `textSourceLabel` click and IME Done, so input that is only whitespace still gives an empty name. `textSourceLabel` appears only when `places` is not empty. The end drawable is set while there is text and cleared when the field is empty. Clearing through the right-drawable click empties the text and resets the filter with `emptyString()`. The editor listener still acts only on `IME_ACTION_DONE`. The hints still switch between `text_search_here` and `text_type_here` depending on whether a list is present.

A test should open the dialog once with places and once without. In each case it should check the hint, and that typing text shows the label row only in list mode. It should also check that the clear drawable appears and goes away with the text. For each confirm path, it should verify that the callback receives a `PlaceProduct` holding the trimmed input. Clearing through the drawable should empty the field and reset the filter. The most important thing to pin down is that inflating the real layout and looking up the Fd views raises no class-cast failure.